When the app leaves the foreground, the current reading session is not reliably closed, so time spent in the background can be counted as reading. Going to the background should always end the session. Coming back should start a fresh one, but only when no session is already running.

In the lifecycle observer, the ON_START branch sets `componentInitializerKt.isActive` and starts a session through `readingSessionTracker.startSession(...)` with the tracker's clock. The tracking check stops a repeated ON_START from opening a second session. The branch that clears `isActive` (probably ON_STOP) only calls `checkTimeout()`. By its name, that probably closes the session only when some idle limit has passed. So a session can stay open while the app sits in the background, and that time is still counted.

Tuning the timeout would not fix this. Backgrounding should end the session no matter how long it lasted. I am giving the tracker an explicit `stop()` and renaming `startSession`/`tracking` to `start`/`active` so the pair reads symmetrically. Those renames need matching changes in the tracker class and any other callers, which I still need to check. I also need to check that `stop()` does nothing harmful when no session is active, because stop can arrive without a prior start when `navigator` is null. A test should drive start, stop and start, and assert that two separate sessions are recorded, that a repeated start is ignored, and that a stop with no session is a no-op.